The image-loading helpers have misleading names. `ImagePipelineConfigProvider.createImagePipelineConfig` returns a pipeline factory, not a config. `PipelineFactoryProvider.createImagePipelineFactory` returns a controller builder supplier, not a factory. Readers of the two reader activities get the wrong idea of what each object is. The names should say what the methods return.

Today `ImagePipelineConfigProvider.createImagePipelineConfig(context, lowRef)` builds an `ImagePipelineConfig` and returns an `ImagePipelineFactory`. `PipelineFactoryProvider.createImagePipelineFactory(context, config)` takes that factory under the parameter name `config` and returns a `PipelineDraweeControllerBuilderSupplier`. So at the call sites in `ComicInfoStyle1Activity` and `ComicReaderActivity`, each helper's name describes the thing one step earlier in the chain. A reader would think the first call produces a config and the second produces the factory. I'm renaming them to `createImagePipelineFactory` and `createControllerBuilderSupplier`, and renaming the `config` parameter to `pipelineFactory`. Behaviour doesn't change.

I'm renaming rather than changing the return types, because the activities already store an `ImagePipelineFactory` and pass a supplier to `ReaderImageAdapter.setControllerSupplier`. Only the names are wrong. After the renames, the first helper's new name is the second helper's old name, with a different signature. That makes any stale caller a compile error rather than a silent mismatch. I still need to search the project for remaining references. No new test is needed; a successful build confirms it.